The Robolectric tests that drive the whole app share a helper class, but several steps they all need are copied into each test class in slightly different forms. These include launching the home screen until the store appears, opening the activity the app started, handing a finished screen's result back, and checking that a dialog with some text is showing. Some copies also break in practice. The wait loop never runs delayed posts, and tapping a store issue depends on the issues grid. The shared helpers should cover these steps reliably, so the test classes can drop their private versions.

Right now `waitFor` in AppRun calls `idle()` on the main looper in a loop until the condition holds or 20 seconds pass. With a paused looper, `idle()` only runs what is due at the current clock, so anything the app posts with a delay never runs. A test waiting on it just spins until the timeout. The fix is to move the looper clock forward each round with `idleFor(Duration.ofMillis(20))`, so the fake clock roughly follows the real time the loop spends. That is why the `Duration` import comes in. The 20-second limit stays as it is.

`readFromStore` currently waits for `R.id.store_issues_gridview`, walks its children and calls `performItemClick` on the one whose text holds the issue name. That ties the helper to one layout. The file already has a generic `tap(home, text)`, so I wait for the issue name on screen and tap it. If either step fails, the same AssertionError fires. The GridView import can then go.

The `started(activity, type)` helper drains one activity's started intents and returns null when the queue is empty. It does not wait, and it sees only intents that activity started. Launches can come later, from a delayed post, or through the application context. I change it to read from `shadowOf(RuntimeEnvironment.getApplication())` inside `waitFor`, skipping intents of other classes until one matches, and returning null if nothing arrives in time. Dropping the activity parameter breaks any current callers, and I still need to check the other test files for them. On top of it, `open(type)` asserts that the intent arrived and builds the activity with `setup()`, replacing the hand-written buildActivity calls in the login and settings tests.

Several test classes carry their own copies of the same helpers. LoginRegisterActivityTest has `launchStore` and `returnResult`, SettingsTest has `home()`, and GooglePurchasingTest has `dialogShows`. I move these into AppRun so they behave the same everywhere. `launchStore` throws an AssertionError that includes the screen text when "Summer 2026" never shows, so a failure explains itself. It also clears the activities home started on the way in, so later `started` calls don't pick up stale intents. It comes in two forms, with a random 16-character Android id or with a given one, matching `launch`. `returnResult` waits for the screen to finish, feeds its result code and intent back through `receiveResult`, and idles the looper once. The shared `dialogShows` also requires the latest dialog to be showing. The old copy did not, so a dismissed dialog with matching text could pass falsely.

A few edge cases need care. Because `started` now drains the application's queue, `launchStore` clears `shadowOf(home)`'s queue only. I should probably confirm that Robolectric shares the queue between the activity and application shadows, or that nothing stale leaks. `dialogShows` dereferences `getWindow().getDecorView()`, which should be fine for a showing dialog. Also, `idleFor` in a tight loop runs delayed work sooner in wall time than a real device would, which is what these tests want.

The dependent test classes must switch to the shared helpers: the login tests call `AppRun.open` and `AppRun.returnResult`, settings uses `AppRun.launchStore`, and purchasing uses `AppRun.dialogShows`. The existing flows are the check. Logging in returns result code 3008, settings opens from the drawer, and buying from the store still reaches its dialogs. A test that depends on a delayed post should pass within the timeout instead of hanging.